Opening a video today does not behave like a proper video player. It starts from the beginning instead of where the user left off, and it does not go full-screen landscape. There is also no way to turn it back to portrait. Videos should resume at their saved position, open in landscape, and offer a rotate control that switches to portrait. This should be covered by the player screen tests. Separately, the shared "start and play" test setup is flaky: tapping the first item sometimes does not start playback.

The video player composable is gaining per-item position restore and save through the "nexora_player_ui" preferences, plus a window effect that hides the bars and goes landscape. `videoOpensTheVideoPlayer` needs to pin all of this down. Right now it only checks that the video player opened rather than the audio one: no "Audio" node, and "Speed" and "Queue (1)" present. Nothing checks position or orientation.

For resume, I'll write a saved position of 45_000 under "video_1" before opening the player, then wait until the shared player's `currentPosition` reaches at least 45_000 and assert it. I use `>=` because playback keeps advancing after the seek. The key name assumes the Clip item's id is 1, which I should double-check against how the test seeds its items. For orientation, I'll assert `requestedOrientation` is 6 once the player is shown. Then I tap control index 4, which I expect to be the rotate button, and assert 7. The index depends on the order of the controls overlay, so it's worth confirming that `tap(4)` really hits rotate. Asserting the raw numbers keeps the test tied to the exact values the window effect requests.

The flakiness is in `startAndPlay`. After switching to Videos and waiting for every title to show, it taps the first title once. If the list is still refreshing, that click can land on a node that is being replaced and get lost. The wait for playback then times out. Rather than guessing a fixed delay, I'll retry the click up to 3 times. After each click I wait on the same condition as before: the current item's title matches and a "Previous" control exists. I stop as soon as that holds. Waiting for the list to settle would be cleaner, but I don't see a reliable signal for it here. I'll add the `assertTrue` import for the new position assertion.